The SVOD landing view and several other screens cast values that already have the right static type. Items read from a page's item list are cast to SubPageItemsVO, and `findViewById` results are cast to `View`. These casts do nothing. They make long binding lines harder to read and they add redundant-cast warnings that hide the warnings that matter. The wanted outcome is the same code without these no-op casts, with the same behaviour. Casts that actually narrow a type, such as casts to TextView or ImageView, should stay.

The landing view builds each row from a page's item list, in two places: the first inflation path and the RecyclerView holder binding for the portrait (`BplPortraitViewHolder`) and landscape (`BplViewHolder`) cases. Every access looks like `(SubPageItemsVO) page.getItems().get(j)`, and the same expression is repeated to read the subtitle and the thumbnail. The portrait/landscape decision is also wrapped in that cast: `MioTVUtils.isPortraitItem((SubPageItemsVO) page.getItems().get(0))`. Separately, `divider` is obtained through `(View) view.findViewById(R.id.divider)`.

None of these casts narrow anything. `findViewById` already returns a `View`. I am dropping the item casts because the element type of the list returned by `getItems()` is `SubPageItemsVO`. That holds if `SubPageVO.getItems()` is typed as `List<SubPageItemsVO>`, and it has to be checked before the casts go. If the list were raw or typed more loosely, removing the casts would not compile. The sibling fragment makes the same edits against `((SubPageVO) items.get(i)).getItems()`, which probably means the typing holds project-wide. The outer `(SubPageVO)` cast on `items.get(i)` is a different matter and I leave it alone. The problem here is only noise: the casts bloat already dense binding code and add redundant-cast warnings.

I keep this strictly mechanical. I remove the cast and otherwise leave each expression as it is. The code suggests a tempting larger cleanup: each loop already holds a local `item`, so `itemTitle.setText(...)` and the Glide `.load(...)` could use `item.getSubtitle()` and `item.getThumbnail()` instead of indexing the list again. I am not doing that here. It is a small semantic refactor, and mixing it into a warning cleanup makes review harder. Narrowing casts like `(TextView)`, `(ImageView)`, `(Button)` and `(ProgressBar)` on `findViewById` also stay, because they are needed with the non-generic `findViewById` these call sites rely on.

On edge cases, nothing changes at runtime. With a generic list, the compiler inserts the `checkcast` to `SubPageItemsVO` at each `get` anyway, so a heap-polluted list would still fail with a ClassCastException at the same point. The empty-page guard `!page.getItems().isEmpty()` keeps protecting the `get(0)` call, and an empty page still takes the three-tile branch. The `j<size` bounds in the five-item portrait and three-item landscape loops are untouched. `getSubtitle().toString()` still throws on a null subtitle exactly as before; this cleanup does not try to address that.

The same pattern exists elsewhere, so the edit is applied consistently. The SVOD page fragment drops the same item casts in its focus-position logic and channel-row binding. The account settings dialog, the lineup tab, the two watch players and the grid adapter drop `(View)` casts on `findViewById`. The World Cup player also drops a cast on `fixture.getEvents().get(i)` to `EventsVO`, which again depends on that list being typed. Other files probably carry the same redundancy and should be swept the same way.

There is no new behaviour to test. The main check is that the module still compiles, which also confirms the list typing assumption. After that, the redundant-cast inspection should no longer flag these call sites. A quick pass over the landing screen should show portrait rows with up to five tiles, landscape rows with up to three, and the same titles and thumbnails as before. Any existing UI or snapshot tests for these rows should pass unchanged.